In the lockscreen layout's font-style setup, the local typeface variables have misspelled, inconsistent names: "UnlocktTextFontStyle1" and "UnlocktSlideFontStyle". They carry a stray "t" and a pointless "1" suffix. This makes the code harder to read and search. Please give them clear, consistent names that match their purpose. Lockscreen behaviour must stay exactly as it is.

When the stored "FontStyle" preference is not "0", the code builds a Typeface from the asset at FontList[index] and applies it to UnlockTxtClock and UnlockTxtDay. The "SlideFontStyle" block does the same for TxtSlide, using SFontList. The two locals holding those typefaces are named UnlocktTextFontStyle1 and UnlocktSlideFontStyle. "Unlockt" looks like a typo. The "1" suffix suggests there is a second variant, but each block has only one. I'll rename them to UnlockTextFontStyle and UnlockSlideFontStyle. That fits the existing Unlock prefix on the views, and the names now describe what each variable holds.

Both variables are scoped to their own if-block, so the rename only touches the declaration and its uses inside that block. Nothing outside the blocks can refer to them, and no other files need to change. I'm deliberately not changing logic here. The comments already note that an index past 7 throws ArrayIndexOutOfBoundsException and that "0" keeps the earlier Roboto typeface. Those behaviours stay exactly as they are, because this is purely a readability cleanup. A test adds little here, but a compile plus a quick check is enough. That check should confirm that a non-zero FontStyle still sets both clock and day typefaces, and that a non-zero SlideFontStyle still sets TxtSlide.